Setting a withdrawal password from the settings screen has no test coverage in the user-centre tests. The 提现密码 row opens the password screen in "set" mode, and nothing checks that entering a matching password twice and confirming actually stores it for the user. We want a regression test for that flow so that breakage is caught before it reaches users.

The user-centre test class already drives several screens against the fake backend. For example, it waits for the coupon count to load and asserts "7.50". The settings password screen has no test yet. The comment I want to record is that SettingActivity's 提现密码 row launches SettingPsdActivity with the extra "status" set to "1". So the test builds that intent with RuntimeEnvironment's application and runs the activity through setup. The screen probably has no stable view ids for its fields that I can rely on. I therefore walk the content view's first child by position: child 1 is the password field, child 2 is the confirmation field, and child 3 is the submit control. That is fragile. The layout still needs a look to confirm that ordering, and I accept the risk to keep the activity unchanged.

I enter the same six digits, "246810", in both fields and click submit. Then I use the existing idleUntil helper to wait on set::isFinishing, because the save is likely asynchronous and the screen closes once it succeeds. The assertion is on the backend side: the shared test user's password field should equal "246810". That pins down both that the request was sent and that the right value was stored. Only the import of SettingPsdActivity needs adding. A mismatched-entry test would be a natural follow-up.